The wallpaper service's preference code relies on bare literals that readers have to decode. The preferences file is opened with mode 0. The particle and touch colour defaults are -1, which works only because -1 is 0xFFFFFFFF, opaque white. The large shine lights are also passed -1 to make them white. Comments are needed just to explain these numbers. I want the same behaviour (private preferences, white defaults, always-white large lights), written so the intent reads directly from the code. The countdown activity's API-level check should be cleaned up the same way.

In onCreateResources the service opens its shared preferences with getSharedPreferences(SHARED_PREFS_NAME, 0). It then reads "paricle_color" and "touch_color" with a default of -1. When the scene is built, pl4, a ParticleLight_Large, gets -1 as its last argument. The preference-change handler reads the same two colour keys into mp_p_color and mp_tou_color, again defaulting to -1. All of this works: 0 is the private mode, and -1 as a packed ARGB int is opaque white. But each occurrence needs a comment to say so, and a reader who misses the comment could take -1 for a "no colour" sentinel.

The fix is to use the named framework constants. MODE_PRIVATE replaces 0, and it is available because the service is a Context. Color.WHITE replaces every -1 used as a colour. Both have the same values as the literals, so saved preferences and rendering stay as they are. I'll rewrite the comments to state the intent ("opaque white is used when no colour has been saved", "the large lights are always white") rather than explain the number. I'm keeping the misspelled "paricle_color" key exactly as it is, because renaming it would orphan colours users have already saved. The defaults in onCreateResources and in the change handler must stay identical, or the first load and a later reload could disagree.

One thing I have to check is which Color the file resolves. It must be android.graphics.Color, whose WHITE is an int. If the file imports AndEngine's Color class, or picks it up through a wildcard, then Color.WHITE is an object, not an int, and getInt and the ParticleLight_Large constructor would not compile. So the imports need a look, and so does the type of that constructor's colour parameter, which I expect is an int. In the countdown activity, SDK_INT > 15 becomes SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and its comment is reworded to match. That keeps the same condition, so API 16 and up still go straight to ACTION_CHANGE_LIVE_WALLPAPER.

Behaviour should not change at all, so a test should pin that down. With empty preferences, the particle and touch colours should come out as 0xFFFFFFFF. A stored colour should still be read back unchanged. pl4 should still receive white whatever colour preference is set. The wallpaper-picker branch should still switch between API 15 and API 16.